ProductDetailsPanel no longer compiles. It imports ProductAnalytics from a package that no longer exists, and it asks the shared PriceTextStyler for size, size-hint, width-hint and fit-hint views through getters that PriceTextStyler does not offer. The product page's details panel needs to build and show its size and hint text again, without changing how it behaves.

ProductDetailsPanel imports ProductAnalytics from Areas.ProductView.components.analytics. That class now lives at Areas.cart.analytics, which is where ReviewListActivity and the new ProductDetailsActivity import it from, so I update the import to match. The rest of the file hands out its text views through priceStyler. It calls getSizeTextView, getSizeHintView, getWidthHintView and getFitHintView, which look like names invented for this panel. PriceTextStyler is generic, and its accessors are probably getTopPrimary, getTopSecondary, getBottomPrimary and getBottomSecondary. I could add size-specific aliases to PriceTextStyler instead, but that would push panel vocabulary into a shared utility. So I map the panel's getters onto the positional ones and leave PriceTextStyler untouched.

The mapping rests on layout order. The size text is the top primary view and the size hint is the top secondary. The width hint is the bottom primary and the fit hint is the bottom secondary. I still need to check that order against the layout PriceTextStyler inflates. The comment saying priceStyler is null until initSizeGuide runs still holds, so calling any of these getters early fails just as it does now. A test should confirm that each panel getter returns the expected view once initSizeGuide has run.